The leave-request publishing screen, and its sibling leave and recipe screens, still lean on the old common util classes for fast-click guarding, network checks, hiding the soft keyboard, empty-string checks, and parsing the start date and the picker's year range. We want these screens to use the shared support library's equivalents so the old helpers can be retired and every screen depends on one set of utilities. Behaviour must stay exactly as it is: the same validation order and toasts, the same default start date, and the same picker year range.

Today the publish screen mixes helpers from the old common util package. The onClick handler guards with ClickUtil.isFastClick. The submit branch checks NetworkUtil.isNetworkAvailable and StringUtils2.isEmpty(endDateText). The keyboard is hidden through NetworkUtil.hideSoftInput, which is an odd home for it. initView parses the date-only start text with DateUtil.parseDate, and both time pickers compute their range from DateUtil.getCurrentYear. DateUtil also supplies formatCurrentTime and formatDate.

The need is consolidation. The support library already offers AppUtils, DateUtils, FastClickUtils and StringUtils, and the sibling vacate and recipe activities are moving to them at the same time. Keeping this screen on ClickUtil, NetworkUtil and StringUtils2 would leave a last dependency that blocks removing them. So I'll switch every call site in this file and drop those three imports.

I'll keep the DateUtil import for formatCurrentTime and formatDate. Only parseDate and getCurrentYear move to DateUtils. Probably the library has no drop-in for the formatting calls, or they aren't worth touching here, so I'll leave them alone. I could also add thin delegating wrappers in the old package so call sites stay put. But that keeps the old classes alive, which defeats the point. The other screens already call the library directly, so I'll do the same.

The replacements must keep their semantics, and a few need checking. The guard is written as "not a fast click", so FastClickUtils.isFastClick has to keep the same polarity as ClickUtil.isFastClick: true means "too soon, ignore". Its interval still needs a look. The replace screen switches from isFastDoubleClick to isFastClick, so the timing could differ there too. StringUtils.isEmpty must treat null as empty. endDateText stays null until the user picks an end date, and the "select end time" toast depends on that. AppUtils.isNetworkConnected should mean the same thing as isNetworkAvailable. DateUtils.parse must accept a plain "yyyy-MM-dd" string, because initView parses before appending " 00:00:00". If its default pattern expects a time part, startDate would come back null and formatDate would break. The comment above that code already says parsing sees only the date part, so I'll verify the library's default pattern before relying on it. DateUtils.getCurrentYear must return the full four-digit year so the range still runs from January 1 of last year to December 31 of next year.

Nothing else in this file should move. The order of checks stays the same: network, reason, end date, interval text, length. So do the toast resources, the whole-day 00:00:00 to 23:59:59 span, and the confirmExit dialog. Beyond this file, the sibling activities get the same swap. The recipe screen also moves from FileUtil to FileUtils. Once nothing imports ClickUtil, NetworkUtil or StringUtils2, those classes can probably go, but I still need to search the project for remaining users.

A test should pin down four things. On a fresh screen, startDate is today at midnight and startDateText reads in the "yyyy年MM月dd日" form. Submitting without an end date shows the select_endtime toast and goes no further. Submitting while offline shows network_not_connected first. Two taps inside the fast-click window trigger only one action. A check that the picker's lower and upper years equal the current year minus and plus one would catch a two-digit or zero-based year.